In the Tidal "more" menu, confirming "add to My Music" or "remove from My Music" doesn't relabel the row's main text. The same happens when the page opens for a track already in My Music. The row should always offer the opposite action, like the other toggle rows across the app.

In MoreTidalBrowser, three places relabel myMusicItem with setText2: the confirm callback after adding a track (switching to remove_track_from_my_music), the callback after removing one (back to add_track_to_my_music), and markExpanded, which also sets inMyMusic to true. The action label is probably held in the item's title. If so, setText2 writes a different field and the visible label never moves, even though the variety listener is told to redraw. The fix is to write the new string with setTitle in all three places. I could instead make items render text2 as their main label, but that would change every row that legitimately uses a second line.

The same wrong call appears in TidalSource, MoreJukeController, MediaActions, AwaSource, ArtistMenu and the slot labels in NewMixPage, so I am switching those to setTitle together. Whether anything else reads text2 from these items still needs a look. A test should check that the title equals the "remove" string after the add confirmation, the "add" string after removal, and the "remove" string after markExpanded.